The registration screen's view binding, like several other screens' bindings, depends on a small local helper package (a view finder plus a click-listener base class). Other bindings use helpers with unclear names whose methods give no hint of what they do. So there are two sets of helpers for one job, and the unclear ones are hard to read. The bindings should all use the ButterKnife runtime for view lookup, casting and click handling. Each screen should keep the same fields, the same handlers and the same failure descriptions.

The registration binding's constructor does three things. It looks up required views through ViewFinder.findRequiredViewAsType, or through findRequiredView followed by castView. It attaches plain View.OnFocusChangeListener instances to surname, name, second name and policy number, all routed to focusChanged. It attaches ClickListener subclasses to birth and to the button, overriding doClick to call onBirthClick and buttonClick. Each listener-bearing view is also kept in its own field, so unbind can remove the listener after the fragment's fields are nulled. The comments explain that choice, and I am not changing it.

The problem is duplication and readability rather than behaviour. The ViewFinder and ClickListener pair mirrors what ButterKnife's Utils and DebouncingOnClickListener already provide. The feedback binding is worse: it calls helpers named c_2.d, c_2.c and c_2.a and overrides a method called b, and nothing in those names says what they do. Pointing every binding at one set of helpers removes that drift.

The migration is close to mechanical because the signatures line up. Utils.findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order: source, id, description string and, where needed, the target class. DebouncingOnClickListener exposes doClick, so the anonymous bodies here stay as they are. Only the base class, the helper class name on each lookup call and the imports change. In the feedback binding the override is renamed from b to doClick as well. I considered keeping the local package and just renaming its unclear twins, but that would keep two copies of the same runtime in the project. The bindings already follow ButterKnife's generated shape, with _ViewBinding classes, "field 'x' and method 'y'" descriptions and an unbind that reverses assignments, so its runtime is the natural home. The focus listeners are plain Android interfaces and need nothing.

Two edge cases need a look. First, I have to check whether binding.ClickListener already debounced. DebouncingOnClickListener ignores a second click that arrives before the first one's posted reset. For the birth picker and the submit button that probably helps, since a double tap should not open two date pickers or submit twice. Even so, any test or flow that relies on two rapid clicks would change. Second, failure messages: the description strings stay identical, but the exception type and wording come from Utils now. Anything matching on the old ViewFinder message text needs checking.

Beyond this file, the same swap goes into RecoveryFragment_ViewBinding, PolicyDetailsFragment_ViewBinding, FeedbackFragment_ViewBinding and the other binding classes that import binding.ViewFinder, binding.ClickListener or the unclearly named helpers. The ButterKnife runtime has to be on the module's dependency list; it probably already is, but I'll confirm in the build file. The base bindings, BaseFragment_ViewBinding and BaseBottomDialogFragment_ViewBinding, probably need the same treatment if they use the old helpers. Once nothing references the local binding package, it can be deleted, after a search for other users.

A test should inflate the registration layout and bind it. It should check that every field is non-null and of the declared type, for example that surname is an AppCompatEditText and button is a MaterialButton. A click on the button should call buttonClick exactly once, and a click on birth should call onBirthClick. Focus changes on each of the four text fields should reach focusChanged with the right view. A layout missing R.id.button should fail with the "field 'button' and method 'buttonClick'" description. After unbind, the fields should be null and clicks should no longer reach the fragment.